When a user picks a new photo in the cover chooser, or adds one to their photo wall while editing their profile, and then saves, the new photo is lost. Only photos that already have a web address are kept. Newly picked photos should be uploaded first and then saved in their place, keeping the order. If an upload fails, the save should stop and report that error. Users should see the photos they picked, not a silently shorter list.

Right now, `updateProfileCover` and `updateUserInfo` in the view model hand `uploadCover` straight to `profileManager`. A freshly picked item has only a `photoPath` and no `photoUrl` yet. The manager keeps items through `mapNotNull { it.photoUrl }`, so those picks are dropped before anything reaches the server. The avatar already has the right pattern in `updateUserInfo`: upload first, emit the failure and return, otherwise use the url. `uploadPhotoWall(filePath)` already exists here, so the upload belongs in the view model rather than in the manager. I'll add one suspend helper that both save paths share. It walks the list in order and leaves alone any item that already has a url or has a null or empty path. It uploads the rest one by one and copies each result in as `photoUrl`. On the first failure it returns that failure straight out of the inline `map`, so nothing later gets uploaded.

The edge cases are these. A null list stays null and is wrapped as success, so a null list is not turned into an empty one. Existing items keep their positions. On failure, `selfUserInfoLiveData` gets the error and no save happens. The manager side also needs a look, because the photo wall and the cover config are probably meant to be saved separately from the cover list. A test should go through the cover chooser: pick a local image, save, and check that the server's `personalCoverList` then holds exactly one entry.